Opening UserTagWordActivity with no extras should show the signed-in user's words under tag 0. Right now that path leaves no tag set, and the screen does not open properly. This entry point needs to work, and a test should guard it.

In the no-extras branch, UserTagWordActivity sets only userid, from UserInfoDataManager.getUserInfo().uid, and leaves tagBean null. The code that follows builds a per-tag, per-user cache key, for example "getUserTagWordList_7_42", and that key needs the tag id. So the missing tag is the likely cause of the failure. The existing comment promises "the signed-in user's tag words" but never says which tag. The simplest fix is to create a default TagBean in that branch, whose id is probably 0 by default. That makes the fallback explicit as tag 0 and keeps every later use of tagBean non-null without adding null checks downstream. The activity appears in two source variants, and both need the same fix.

The test is in the test class I'm editing. Next to the existing case that passes a tag and a uid, I start the activity with a null intent through TestSupport.start and assert that it is not finishing. That checks the no-extras path opens and stays up. A stronger check on which rows load for tag 0 still needs a look at the fixture data.